The edge glow effect is frozen: the shader only receives the touch position and the frame size, so the glow cannot pulse or shift over time. The effect should animate, driven by the time elapsed since the filter was set up, so the glow feels alive.

Right now EdgeGlowFilter looks up uniform locations for touchX, touchY, width and height when the program is initialised. It uploads savedTouchY and the dimensions from EffectParams every frame. Nothing varies over time, so the fragment shader has no clock to animate with. I want to add a float uniform named "iTime", following the Shadertoy convention, with the shader source probably updated to declare and use it. I'll record a start timestamp where the other locations are looked up, and upload the elapsed seconds each frame next to the existing glUniform1f calls.

Using seconds since init, not raw currentTimeMillis, keeps the value small enough for float precision. Resetting the start when the program is re-created restarts the animation, which is acceptable. If the shader doesn't declare iTime, the location is -1 and the upload is simply ignored. A test should check that the value sent rises from about zero and is in seconds.